The diagnostics log manager subscribes to both the NFC and BLE event buses, but neither listener's receive method has a Java body, so what the car-key flow actually did leaves no readable trace. I want each NFC and BLE message written to logcat. Where one message closes a step another opened (select AID to auth result, RTC or key sync request to response, BLE scan, filter, session, RKE and sync start/end), the entry should say how many milliseconds the step took. Once the database is open, the same entries should also go into the app's own log, without slowing the thread that posts the event.

Both listeners in the log manager, the NFC one and the BLE one, are marked @Subscribe, but their receive methods are declared native. There is no Java behaviour to read or test there. The NFC and BLE flows are where timing problems show up, such as a slow auth after SELECT_AID or a long key sync, so these two methods are the natural place to record them. Both need real bodies.

The logic is simple. I take the current time once, start from message.toString(), and switch on message.what. A "start" event (SELECT_AID, CHECK_RTC_REQUEST, SYNC_DK_REQUEST, and the BLE *_START values) stores the time. The matching "end" event appends the difference in milliseconds. AUTH_RESULT gets the wording "ms after SELECT_AID", because auth is not a step of its own. The result goes to Log.i under the tag "HmaDKLogManager". The code reads and writes timestamp fields such as selectAidTime, rtcTime, syncTime, scanTime, filterTime, sessionTime and rkeTime. I still need to confirm they are declared where both listeners can reach them. NFC and BLE both use rtcTime and syncTime, so I also need to check whether each listener holds its own pair or whether they are shared.

For the app log, I go through DatabaseHolder.singletonInstance and its db. Either can still be null early in startup, before the database is built. In that case the entry stays in logcat only and nothing waits or fails. When db exists, I build a LogMessage tagged "NFC" or "BLE" on the calling thread and insert it on AsyncTask.SERIAL_EXECUTOR. Event-bus callbacks may run on threads that must not touch the database. A serial executor, rather than a thread pool, keeps the rows in the order the events arrived, which matters when reading a start/end sequence later. I copy db and row into locals before the lambda, so a later change to the holder cannot swap what gets written.

The LogMessage row is keyed by time. Two events in the same millisecond collide, and the second insert throws. I catch SQLException around the insert and log a warning with the message text, so a busy burst cannot kill the executor or the app. The entry is still in logcat from the earlier Log.i call. I keep the catch narrow to SQLException so that other failures still surface.

I am duplicating the persistence block in the two listeners rather than adding a shared helper. Each listener stays self-contained and readable, and a helper can come later if a third bus appears. Other native bodies around the app are being filled in alongside this, such as the application's onCreate and the NFC connectivity runnable. So startup order affects when the database becomes available, but this code must not assume any particular order.

A test should check that an end event carries a "(N ms)" suffix after its start, and that AUTH_RESULT carries "ms after SELECT_AID". It should check that events outside the pairs log exactly message.toString(). With no DatabaseHolder instance, or a null db, nothing should be inserted. With a DAO whose insert throws SQLException, the listener should not propagate anything, and later inserts on the executor should still run.